The builders for PlatformAssessment and its neighbours in this package extend a base class, carry an annotation and call members whose names are unclear: C0_2, N_2, K_2, c(), g() and b(). Nobody can tell what these stand for, and the code does not line up with Apollo's public data-builder API. The builders should use that API's real types and members, so they are readable, fit the rest of the Apollo builder DSL, and behave exactly as they do now.

PlatformAssessmentBuilder is annotated with @N_2 and extends C0_2<PlatformAssessment>. It sets each per-property map (idValues, titleValues, descriptionValues, additionalInfoValues) from c(), calls g("PlatformAssessment") in init, and overrides b() to return PlatformAssessment(c()). From how they are used, c() is probably the builder's shared field map, g() probably sets the typename, and b() is the build step. Nothing in the names says so. The sibling builders (FilterItemQuery, TripQueueBuilder, QuayAccessibilityFilterValues2, AccessibilitySectionQuery, QuayOnFavoritePlace, PlaceV2Fields) follow the same pattern, and some also take K_2 where CustomScalarAdapters is meant.

I want the real names used directly: ObjectBuilder, DataBuilderDsl, the __fields map, a plain __typename assignment and an override of build(). A typealias layer over C0_2 and friends would compile with less churn, but the unclear names would stay in every builder, so it gains nothing. All of these files have to change together. Where K_2 appears, the constructor parameter type must become CustomScalarAdapters as well, or the import swap will not compile.

The behaviour has to stay the same. The maps should still end up pointing at the same underlying field storage. The init block should stay after the map declarations, because initializers run in declaration order. The getter and setter contract, including the fixed indexes into propertyReferences, is not touched. A test should build a PlatformAssessment and check three things: the typename is "PlatformAssessment", the values that were set come back under their property-name keys, and reading a field before its setter runs still throws NoSuchElementException.